Privacy list requests go to the account's full address, meaning the client's own resource, instead of the bare account address that the server answers for. Blocked Jabber contacts therefore are not kept in the server's privacy lists, and their messages can still arrive. Blocks should persist on the server across log-ons.

Right now getUsername in PrivacyManager returns connection.getConnection().getUser() as it is. That value is null until log-in, so early IQs go out with no recipient. Once logged in, it is the full address including the resource, and an IQ sent there is aimed at our own client, not at the server's privacy store. I want the bare account address instead. The parser FormUtils.parseBareAddress should do the stripping, not a hand-written split, so the resource handling matches what the project uses elsewhere. I still need to check that it passes null through, so the not-yet-logged-in case keeps sending no recipient rather than throwing.

On the client side, XmppClient should fetch all four permit-mode lists once the roster is done, so a list the server lacks gets created. The test, run against prosody with mod_privacy_lists when it is installed, should cover three things. A contact added to the deny list stops delivering messages. The block survives a fresh log-on and shows up in getDenyList. The test cleans up by removing the contact afterwards.